After saving drive settings with password protection on, the app quietly writes the new drive password into its stored preferences, so the reload afterwards never asks for it. Saving settings should not store the password on the user's behalf. The next load should prompt for the password exactly as it does for any locked drive, and keep it only once the user enters it there.

Today `SaveSettingsTask`, after a successful save, Base64-encodes the new password and commits it under `activity.passwordKey`. With protection off, it commits an empty string. `ApiClient` then reads that stored value, so the screen reloads silently. I am dropping that block and the `Base64` import. Saving should leave the stored password alone, and the regular locked-drive prompt becomes the one place where a password gets kept. The earlier `remove("pref_device_password")` call stays as it is.

That changes what the rename test sees. After `receiveResult` brings the screen back from the name editor, the drive now wants "longsecret". So the test has to wait for the prompt and answer it before it checks that the name reads "Studio". The existing wait, "latest dialog non-null and showing", is too loose here. While the screen loads, the latest dialog can probably be the loading `ProgressDialog`, and `answer` would then type into the wrong dialog. I am adding a small `passwordQuestion` helper for this. It waits until the latest dialog is showing, has the title "Password of the drive", and is not the dialog already answered. The locked-drive test uses the same helper for its first prompt and for the re-ask after the wrong password. That replaces the separate title assertion and the plain "different dialog" check. The rename test should still confirm that another client key is refused afterwards.